The straight-line tutorial hint in the drawing editor builds its showcase overlay with the old positioning setting. The overlay now takes its tooltip placement as an alignment mode rather than a gravity. The editor's hint code should be brought in line so it still compiles and keeps centering the tooltip on the straight-line button.

In DrawingEditorFragment, the straight-line hint builds a TapTargetView on straightLineImage. It sets a local TargetGravity of center and assigns it to tapTargetView.gravity, falling back to TargetGravity.auto if the value is null. The overlay class now exposes this setting as an alignmentMode field of type AlignmentMode, with auto as its default. So the current assignment targets a field and type the view no longer has. The fix is a straight swap: the local becomes AlignmentMode.center and is assigned to alignmentMode, with AlignmentMode.auto as the fallback.

I'll keep the local name gravity and the null-fallback shape. That keeps the change small and leaves the anchor and arrowType assignments next to it consistent. The null check can never fire because the value is a constant, but it matches the pattern of the other two. Any other callers of the gravity field or the TargetGravity type in the project probably need the same swap, and I should search for them. A test should confirm that the hint's overlay ends up with alignmentMode set to center.